The composable lambda classes are hard to read because their parameters carry meaningless or misleading names. In ChipRowLambda the constructor takes changedFlags1, extraFlags1 and implDetails, where the last one actually sets kind. The invoke method takes nc and i. Anyone tracing how a recomposition call reaches filterChip has to work out what each name stands for. The parameters should carry names that say what they hold, with no change in behaviour.

ChipRowLambda's constructor stores implDetails into kind and changedFlags1/extraFlags1 into changedFlags/extraFlags. invoke(Composer nc, int i) passes nc through as the composer argument. It ignores i and passes updateChangedFlags(changedFlags | 1) plus extraFlags to ComposeComponents.filterChip, and does the same for the other kind's call. I want the parameter names to match the fields they fill: kind, changedFlags and extraFlags. The invoke parameters become composer and changed, the names the sibling lambdas (SectionLambda, TextLambda, IconLabelLambda, ListLambda, ListItemLambda) get in the same pass. The comment that mentions "the i argument" needs updating too, so it stays accurate.

Once constructor parameters share names with fields, any unqualified read inside the constructor would see the parameter, not the field. The assignments already use this. on the left, so they stay correct. I'll make sure nothing else in the constructor reads a bare name that now resolves differently. Renaming parameters changes no signature types, so callers and the bridging invoke(Object, Object) need no edits. This is purely a rename. A test should confirm that both kinds still forward changedFlags | 1 and extraFlags unchanged, whatever value is passed as changed.